The full-screen image viewer has two problems. First, it relies on the gallery's in-memory image list. If the process is killed and the viewer is restored, that list is empty and the viewer crashes. It should close instead, so the user lands back on the gallery, which scans again.

Second, renaming a photo to a name another photo already has overwrites that other photo, and the viewer still says "File name is changed successfully!". The rename should leave both files alone, and the message should tell the user that the name was not changed.

Today showImageOnView indexes CameraImagesActivity.imageArrayListCam[pos] directly. The class comment even says the list must already be filled before the screen starts. After a process restart, Android recreates ImageViewerActivity with its "pos" extra intact, but the static list in the companion is fresh and empty. The index then throws and the app crashes. The same happens for any pos outside the list.

I will look the entry up with getOrNull. If it is missing, I call finish() and return before touching imagePath or Glide. I prefer this to rebuilding the list here, because scanning belongs to the gallery. The gallery sits underneath in the back stack and scans again when it shows, so finishing simply hands the user back to it. The class comment and the comment about the missing extra both need rewording to say that the screen closes rather than throws.

For rename, renameMyFile builds updatedPath by replacing the old name with "$newName.jpg". It then copies and deletes without checking whether the target already exists. So it can overwrite an unrelated photo, and the callback toasts success unconditionally. I will add an exists() check on changeNameFile that returns early, before any copy or delete. renameMyFile will return a Boolean: true after a full copy, delete and header update, and false on the early exit or in the catch. The dialog callback will pick the toast text from that result, so the old comment about the toast always following also changes. When the target already exists, imagePath and the header title stay as they were. Typing the current name would also count as existing, which is probably fine, since nothing changes anyway.

The test in CameraJobsTest should create a second jpeg and try renaming the first photo to that second name. It should assert that the original still exists, that the header still shows the original name, and that the toast does not claim success. Then it renames to a fresh name as before. For the restart case, the test sets imageArrayListCam to an empty list, builds ImageViewerActivity with pos 0, and asserts that the activity is finishing rather than throwing.